The test setup for ApiOperationTest no longer matches the environment configuration class. That class has moved from the `environment` package to `config`, and it now needs a Context to be constructed. The test should build its AppSession against the relocated, context-aware configuration so it compiles and runs again.

ApiOperationTest builds an anonymous AppSession from a context, an EnvironmentConfig, FeatureToggles wrapping remoteConfig, the RequestQueue singleton and a no-op crash reporter. It overrides getSharedPreferences to return test prefs. Right now it imports EnvironmentConfig from `environment` and calls a no-argument constructor. The class now lives in `config` and takes a Context, probably so it can read build or resource values. The old import and call will not compile.

I'll update the import and pass the same `context` the session already receives. That keeps one context for the whole setup and avoids inventing a separate stub. I could subclass or mock the config instead, but the test only needs a working instance, and the real one with the test context is simplest. Other call sites of EnvironmentConfig probably need the same update, which I'll still check. The test's assertions stay as they are. What matters is that setup builds the session cleanly, so the existing API calls still run against the local HttpServer.